The story pager adapter calls members on LiveData and the child fragment manager through short, unclear names such as r and p0. That makes the selection logic hard to read and review. It should use the standard, readable API names, with page selection behaving exactly as today.

The adapter tracks which story page is selected. clearSelection walks every index in items, looks up the StoryItemFragment registered under the tag "f$index" in the child fragment manager, and sets its isSelected to false. On a page change it deselects selectedPosition first and then selects the new position, so at most one page is marked selected. findFragment wraps the lookup in a try/catch and returns null when the cast fails, including when no fragment has that tag. The trouble is that these calls go through r and p0, and it is unclear what those names do.

The fix is to use the documented names, setValue for isSelected and findFragmentByTag for the lookup, leaving the logic alone. I use setValue and not postValue because the old deselect-then-select order needs synchronous updates. Other classes use the same kind of unclear names, so they should get the same renaming. A test should check that only one page is selected after a switch, that clearSelection clears all pages, and that a missing tag gives null.